In the WT labour attendance list, the remark text typed into a row sometimes ends up on other labourers. It gets worse after scrolling, because recycled rows seem to keep writing into labours they no longer show. Each row's remark field should update only the labour currently bound to it, so remarks stay with the right person however far the list is scrolled.

When a row is bound, the adapter sets the remark text with `inputField.setText(labour.attendanceRemark)` and then adds a new `AdapterItemListener(labour, holder)` as a text watcher. RecyclerView reuses view holders, and nothing ever removes the earlier watcher. So a recycled `inputField` collects one watcher per bind, each holding a different `labour`. Every keystroke then writes the remark into every labour that row has shown before. Worse, `setText` on rebind fires those stale watchers too, so it copies the new labour's remark onto old ones.

My fix is to keep a reference to the current watcher on the `WtLabourViewHolder` itself, as a nullable `TextWatcher`. On bind I remove the old watcher before calling `setText`, then add the new one and store it. Removing it first also stops the stale watcher from seeing the programmatic text change. I could drop all listeners some other way, but `EditText` has no clear-all, and storing a tag on the view is less explicit than a holder field. A test should bind one holder to labour A and then to labour B, type into the field, and check that only B's `attendanceRemark` changes and A's stays as it was.